The custom YouTube player screen has several rough edges. It closes itself a few seconds before the video ends even when the video is an LMS lesson that is followed by a test, so learners never reach the test. The progress updater can divide by zero before the video has loaded. It also keeps running after the screen is closed. When creating a share link fails, nothing happens and the user gets no feedback. The player should stay open for LMS videos, run cleanly, and tell the user when a link cannot be created.

Right now the time-display code finishes the activity whenever the remaining time, duration minus current time, is more than 500 ms and less than 3000 ms. That holds for every video. For LMS content, where `lms` equals "lms" ignoring case, a test follows the video, so closing early skips it. I'll add a check on `lms` to that condition and leave the 500–3000 window as it is for everything else. I compare with "lms".equalsIgnoreCase(lms) instead of calling lms.equals so a null `lms` doesn't throw.

The seek-bar runnable computes 100 * current / duration. Before the player loads, the duration is 0. Since this is integer math, that throws an ArithmeticException rather than producing NaN. I'll read the duration once and only update the seek bar when it is greater than zero. The runnable should still repost itself every 100 ms either way, so it starts showing progress once loading finishes. That reposting loop is the other problem: nothing removes it, so the handler keeps calling into mPlayer after the activity is gone. I'll override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy(). Moving it into onPause is possible, but then I'd have to restart it when the activity resumes, and stopping it at destroy is the smallest change.

The share-link failure listener is empty. I'll show a short Toast asking the user to try again. Tests should cover four things. An LMS video stays open through its last seconds. A non-LMS video still closes inside the window. No crash happens when duration is 0. No callbacks fire after the activity is destroyed.